On the video collection screen, a failed load does nothing visible. The user gets no message, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. A response that parses to nothing can also crash the screen. Failures should show a short "加载失败" toast, and a failed page should be retryable.

The success callback parses the response with gson into `data` and then calls `data.getData()` without first checking `data`. An empty or unparseable body probably yields a null bean and a NullPointerException. The inner condition already checks `data != null`, but the outer one runs first. Adding the same guard to the outer condition fixes it. `onError` is empty, so nothing tells the user a request failed. The caller probably increments `PAGE` before requesting the next page and passes it in as `pageNumber`. If that request fails, `PAGE` stays one ahead, and the next scroll asks for the page after the missing one.

In `onError` I decrement `PAGE` only when `pageNumber > 1 && pageNumber == PAGE`. The first page has nothing to roll back. The equality check stops a late error for an older page from pulling the counter back after a newer request has moved it forward. I resetting `PAGE` in the caller is the other option, but that would mean tracking request state outside the callback. After this, every failure shows the toast. A test should check that a failed page 2 leaves `PAGE` at 1 and that a null parse result does not crash.